Each database service class gives its single task handler an unclear numbered name: handler2 through handler9, with VoiceDb's being handler6. Readers can't tell what the number means, and comments that mention it read oddly. The handler field should have a clear, consistent name in every service class.

In VoiceDb the VoiceHandler instance lives in a private field called handler6. Both public query methods pass it to enqueue, one with WHAT_VOICE_EXISTS and one with WHAT_VOICE_QUERY. The number doesn't mark anything inside the class, since each class has just one handler. Sibling services use the same pattern with different numbers: KangxiDb has handler2, MovieDb has handler3, ShuowenDb has handler4, and the Xiangjie, Xinhua and Zyzx queries have 7, 8 and 9. MovieDb's comment even ties dispatch to "handler3", which tells a reader nothing.

I'll rename the field to taskHandler, after the TaskHandler interface it implements, and use that same name in every service. That's better than giving each one its own descriptive name, because the pattern then reads the same across classes. It's a private field, so only references inside the class change: the field declaration and each enqueue call. Comments that name the old field, like MovieDb's, need updating too. Behaviour stays the same, so compiling the project and running the existing query paths is enough to check it.